The three `calcValue` overrides for the month/day, hour and minute wheels in TimePicker name their parameters `prefix` and `forward`. Those names don't say what the values are. The first is the value the new item is derived from, and the second is a signed offset that can be negative. A reader trying to follow the wrap-around arithmetic, such as why a negative sum gets 24 or 60 added, has to work out what each name means first. Please rename them so the intent reads directly. Behaviour of every picker must stay exactly as it is.

In each of the three anonymous `CenterValueHelper<TimeSelectBean>` implementations, `calcValue` takes the value it is stepping from and an integer offset. For the month/day wheel it loads the time into `mTempCalendar` and adds the offset as `Calendar.DAY_OF_YEAR`, so month and year boundaries carry over. The hour wheel adds the offset to the stored time and wraps within 0..23. Because Java's `%` keeps the dividend's sign, it adds 24 when the sum is negative. The minute wheel does the same with 60. The logic is sound. The names are the problem. `prefix` suggests something prepended, and `forward` suggests the offset is always positive, yet the comments themselves use examples like 1 + (-3) and 0 + (-1).

I'm renaming the parameters to `lastValue` and `step`. The first is the value being stepped from, and the second is a signed amount that can go either way. The existing comments already describe exactly this, so the new names line up with them without rewording. I considered adding comments or javadoc instead. That would leave the misleading names in every arithmetic expression, where the confusion actually happens. Extracting a shared wrap helper for hour and minute is a separate refactor and isn't what is asked here.

The change is purely local. Parameter names in a Java override don't need to match the interface's declaration. Any other implementations of `CenterValueHelper` elsewhere in the project are unaffected. It would still be worth a look whether the interface itself uses the old names, so the declaration and implementations read consistently, but that's optional. Every use of the two parameters in each method body has to be updated: the `getTime()` calls, the comparison against zero, and both modulo branches. Any stale reference would fail to compile, so none can slip through.

Since behaviour must not change, the existing semantics are what a test should pin down. The hour wheel stepping 1 by -3 gives 22, and 23 by 1 gives 0. The minute wheel stepping 0 by -1 gives 59, and 59 by 1 gives 0. The day wheel stepping forward one day from January 31st lands on February 1st. One edge case is left as it is, and it would be worth confirming it never occurs: a negative sum that is an exact multiple of the modulus, such as -24, would produce 24 rather than 0.